The same stream-to-file copy loop is written out in full in two places: CropImagesActivity, when it caches picked images, and FileUtils. These should share one copy routine, so that a fix or tweak to how bytes are copied and streams closed only has to be made once.

Right now CropImagesActivity, for each picked Uri, opens an InputStream from the content resolver and a FileOutputStream on a cache file. It copies through an 8192-byte buffer, then flushes and closes both. FileUtils carries the same loop after its null check on the input stream. I'll pull that loop into a public static helper in FileUtils that takes an InputStream and a target File, throws IOException, and closes both streams. FileUtils' own method and the activity will both call it. That is a better fit than keeping a private copy in the activity, since FileUtils already owns file handling. I won't reach for a library here, because the loop is small.

Behaviour should stay the same: the helper does exactly what the old inline code did. The helper is documented as writing whatever is left of the stream. There is one subtle case. The activity does not null-check openInputStream, so a null now fails inside the helper. That probably ends in the activity's existing catch, but it still needs a look. Streams are still not closed when an exception hits midway, which is unchanged. A test should check that the copied file's bytes match the source and that both streams end up closed.